The configuration interface carries an awkward "2" suffix, Configuration2, even though it is the only configuration abstraction in com.solvador.configuration. Callers, tests and docs should refer to it as plain Configuration, so the naming is clean for SDK users and maintainers.

Right now MXPNativePluginHandler's constructor gets a Configuration2 from ConfigurationHolder.getInstance(app) and calls getEventClasses for each event name. I'm renaming the interface itself to Configuration, along with XmlConfiguration's implements clause, ConfigurationHolder's field, return type and javadoc, and every holder of a Configuration2 field or local: PluginManager, MxpBaseProperties, MPasscodeScreen, MLockScreen and MBarcode. This is a pure rename with no change in behaviour, so a search for any remaining Configuration2 references still needs doing across the project.

In this handler I use the fully qualified com.solvador.configuration.Configuration instead of an import. The simple name Configuration probably collides with another type this file already imports or refers to, and qualifying the one use is safer than reshuffling other imports. BPushNotificationTest and BBarcodeTest build java.lang.reflect.Proxy instances against the interface class and inject them into ConfigurationHolder's "instance" field by reflection, so they must use the new name. Those tests, run unchanged otherwise, should confirm that plugin gating and the barcode server URLs still work.